The sized-photo accessor on PhotoUrlSizes2 is named a(), which tells a caller nothing. It returns only the "64" entry. It should carry a name that states that. The runtime patch lookup has to stay keyed to the method's real name so that patches still match.

Right now PhotoUrlSizes2.a() first asks EvdezoCrashReporter.getPatch for a patch under the name "a". It returns the patch's result when a patch exists and callSuper() is false. Otherwise it falls through to its own body, which yields the "64" URL. Its neighbour User2 is getting descriptive accessor names such as getPhotoUrlSizes(). Callers that chain the two together would then read getPhotoUrlSizes().a(), which hides that only the 64 size comes back. So I want to rename it to getUrl64(). The string passed to getPatch has to change in step with the name. If it kept "a", patches would be looked up under a name the method no longer has, and would probably stop matching without any error.

The body, the callSuper fallthrough and the returned field all stay the same. Every call site of a() in the project needs updating, including probably the places that read the sized URL through User2. I also have to check that any existing patch definitions registered against "a" get re-keyed. A test should confirm that getUrl64() returns the "64" entry when no patch applies.